Several small faults in the live room screen need fixing together. Picking a broken or unreadable image, either for the chat or for the subject upload, can crash the app instead of telling the user the image is damaged. After a config refresh, the room's status and finished flag are not kept in step with the server. Re-entering the video surface can leave an old player alive. Opening the bottom sheet repeatedly piles up dismiss handling. The stream info shows audio FPS where video FPS belongs. The screen should fail gracefully and report accurate state.

Both image paths compress the picked file with Luban on the io scheduler and then act on the result on the main thread. Each uses the single-lambda subscribe, which has no error handler. If Luban throws, for example because the file is corrupt or not an image, the error has nowhere to go. In RxJava that probably ends up as an unhandled error and crashes. The surrounding try/catch does not help, because the failure happens asynchronously after the try block has exited. So I switch both to the two-argument subscribe and show a toast, "该图片已损坏", from the error handler. In the upload path this also means the loading indicator is never shown and isLoading stays false on failure, because both are set only in the success branch. That is the behaviour I want.

In the config handling, subData gets statusName and ids copied from config, but not status or is_finish. The code goes on to branch on config.is_finish == 1 and calls chanageStatus. Anything that later reads subData's status or finish flag will then see stale values. I copy both fields next to the existing ones so subData mirrors what the server sent. Whatever consumes subData afterwards probably needs a quick look to confirm it expects these values.

For the video player, the surface callback builds a player in surfaceCreated via initPlayer. The surface can be created more than once, for instance after the activity goes to the background and comes back. If the earlier player is still referenced when that happens, building a new one orphans it, along with its decoder and network stream. I want to check what surfaceDestroyed does exactly. Either way, calling player?.release() at the start of surfaceCreated guarantees at most one live player per surface, and the null-safe call covers the first creation. I also rewrite the comment so it describes this order. One thing to confirm is that initPlayer reassigns player unconditionally, so the released instance is never used again.

The bottom sheet code adds an anonymous OnSheetDismissedListener each time that path runs. Nothing removes it, so every later dismissal fires every listener added so far, calling hideKeyboard and toggling isKeyBoardPop repeatedly. The simplest fix is to have the listener remove itself on its first dismissal, which keeps the one-shot intent without adding fields to track the listener. Another option is to register a single listener once in onCreate. That would need shared state about why the sheet was opened, so self-removal is the smaller change.

The streaming status callback writes bwCost to audioStreamInfo and audioFps to videoStreamInfo. The second is a plain copy-paste slip, and the fix is to use videoFps.

For tests, I want to pin down several things. Feeding a corrupt file through both image paths should produce the toast, no crash and no loading state. Rotating the screen or backgrounding and resuming a video room should leave exactly one player. Opening and dismissing the sheet several times should call hideKeyboard once per dismissal. After a config that marks the room finished, subData.is_finish should be 1. The video info label should track the video frame rate.